Marking favourites deleted builds its IN-list SQL and binds item ids through a helper in app.util4 called DialogHelper, which has nothing to do with dialogs. The bind call there also takes the value before the index. The favourites and transit-stop queries should build placeholders and bind ids the standard Room way, so the code reads plainly and is harder to get wrong.

Today MarkFavouritesDeleted.call starts the UPDATE on Favourite and calls DialogHelper.appendPlaceholders(size, builder) to add one "?" per id. It binds modifiedTimestamp at index 1, then binds each id from index 2 with bindString(id, i), value first. A comment is needed only to explain that unusual order. The helper's name hides what it does, and the reversed order is easy to misread. Room already offers StringUtil.appendPlaceholders(builder, count). The statement's normal bindString(index, value) signature makes the comment unnecessary. I'd rather switch to these standard APIs than rename or keep the custom helper.

The same helper is used elsewhere, so I also update FavouritesDao's NOT IN query, including its reversed bindString, and the two TransitStop IN lists in BackgroundTask. Whether DialogHelper has other callers still needs a look. The placeholder count must still equal the number of bound ids. Indexes keep starting at 2 after the timestamp, and an empty list needs checking. A test should pin the SQL text and the index each id is bound at.